The course view's observable for note-button taps is named `onHoleChanged`. That name suggests it fires when the hole changes, so anyone reading the presenter's edit-note wiring is misled. The method should be named for what it does, reporting clicks on the note button, while behaviour stays the same.

In CourseActivity, `onHoleChanged()` returns `note_button.clicks()`, so it emits on every tap of the note button. Hole changes have nothing to do with it. CourseHolePresenter subscribes to it to start the edit-note flow. Each emission moves to `Schedulers.io()` and is flat-mapped through `combineCourseAndHole` to get the current course and hole. The result then goes back to the main thread. The comment beside it and the string in `checkNotNullExpressionValue` already talk about an edit-note stream, so only the method name is wrong. Someone could easily wire real hole-change logic onto it by mistake.

I'm renaming it to `onNoteClicks` in the CourseView interface, the activity override and the presenter call. I'm not adding a second method, because nothing needs a hole-change stream here. This is a rename only, and the stream and threading stay exactly as they are. I still need to search the project for any other implementers or callers of the old name, such as test fakes. A test should check that a note-button click still emits the latest course and hole on the main thread.